The Robolectric tests read the text of the app's last toast through several separate copies of the same helper, kept in unrelated test classes. TipOffActivityTest, ReplyActivityTest and ShareTest borrow it from WebViewActivityTest. Other tests import it from VipTest or WXLoginActivityTest. Tests should read toast text from one shared place next to the other test-host utilities, so the helper is maintained once and classes stop depending on each other.

Today VipTest has a static toast() that takes ShadowToast.getLatestToast() and, when that is not null, reads R.id.text_toast from the toast's own view. The app's toasts carry a custom layout, so plain toast text is not enough. WebViewActivityTest and WXLoginActivityTest probably have near-identical copies, and tests reach across packages to use them. I'll give Host a single toast() that keeps the VipTest behaviour: null when no toast exists, otherwise the text in text_toast. Host already holds waitFor, settle and stub, so it's the natural home. Leaving the helper on VipTest and pointing everyone there would keep the odd cross-class coupling.

In TipOffActivityTest I only swap WebViewActivityTest.toast() for Host.toast(). The ButterKnife settle calls stay as they are. VipTest's copy, its ShadowToast import and the static imports in GiftTest, AlbumPurchaseTest, SignInTest and PersonDetailActivityTest all go. The other copies need a look before removal. Where tests call ShadowToast.reset() between checks, Host.toast() must still return null afterwards so the waits behave the same.